Each GUI job test class carries its own copy of the same helpers. There are helpers that answer the next dialog by filling a form and pressing OK, helpers that click a toolbar button by its tooltip, and a helper that finds a popup menu item. The copies have drifted apart. One checks that the button is enabled, one checks that it is showing, and one checks neither. They also throw different exceptions, and other test classes borrow them from each other. The form fillers take a plain Component and cast it in every lambda. I want one shared, typed set of these helpers so the tests read the same way and fail the same way.

In ContainerJobTest today, `form(Consumer<Component>)` queues an answer on `ProgramWindow.answers`. That answer takes the JOptionPane's message out of the dialog, hands it to the filler as a raw Component, and then clicks "OK". `toolbar(String)` walks `frame.getToolbar()` for an AbstractButton whose tooltip matches, and throws IllegalArgumentException if none does. Every caller casts inside its lambda: to ContainerForm, ContainerMaintenanceForm, ContainerTemplateForm, InsertItemPanel or TaskForm. CellarMapJobTest even calls `ContainerJobTest.form` to fill a ContainerRoomPanel and a ContainerPicker, so one test class depends on another's private-ish helper.

The other test classes repeat the same idea in slightly different forms. ProcessJobTest has `ok(...)`, and its `bar(...)` refuses disabled buttons: it clears the queued answers and throws AssertionError. CellarMapJobTest's `mapButton` only accepts showing buttons, and it has its own recursive `popupItem`. TaskJobTest has its own `clickTip` and fills TaskForm by hand before clicking OK. ProcessJobTest also reaches into `BatchJobTest.newBatch`. The root cause is that ProgramWindow, the shared harness, offers only low-level primitives (`find`, `findAll`, `click`, `answers`), so each test class builds its own wrappers.

I'll move these helpers into ProgramWindow. `ProgramWindow.form(Class<T>, Consumer<T>)` will return a `Consumer<JDialog>` that finds the form of that type in the dialog, runs the filler, and clicks OK. Callers queue it explicitly with `ProgramWindow.answers.add(...)`. `ProgramWindow.clickTip(Container, String)` replaces `toolbar`, `bar`, `mapButton` and TaskJobTest's copy. `ProgramWindow.menuItem(...)` replaces `popupItem`, and `ProgramWindow.newBatch` replaces the BatchJobTest one. I prefer returning the consumer over keeping a void `form` that queues internally. ProcessJobTest's `newRecord` and TaskJobTest's `task(...)` need to pass the answer around as a value, and that only works if `form` returns it. Making the type a Class parameter removes all the casts, and a wrong type then fails at the lookup instead of showing up as a ClassCastException inside the filler.

The edge cases come from the merged behaviours. The shared `clickTip` should keep ProcessJobTest's stance on disabled buttons: fail loudly and clear `answers`, so that queued answers do not leak into the next dialog. It probably also needs CellarMapJobTest's `isShowing` filter, because `clickTip(frame, ...)` now searches the whole frame and a hidden button could share the same tooltip. I still need to check how the ProgramWindow version handles both cases. `form` must find the component inside the JOptionPane the way the old code did through `getMessage()`. The InsertItemPanel dialog opens while the ContainerTemplateForm dialog is still open, because it is triggered by a button click inside that form, so answers must stay strictly first in, first out. The empty-name and duplicate-name scenario interleaves form answers with `JOptionPane.OK_OPTION`, and that order has to be kept.

Within this file, I need to rewrite `container(...)` and `newContainer(...)` to take `Consumer<ContainerForm>`, since CellarMapJobTest calls both. The unused imports also have to go: Component, AbstractButton and JDialog here, and the corresponding ones in the other classes. Any other test class that calls the deleted helpers will need updating too.

No production behaviour changes, so the existing assertions are the check. The CONTAINERS rows after edit and delete, the validation messages in `ProgramWindow.shown`, and "Containers created: 3" from the template should all still pass unchanged. It would be worth a small case proving that `clickTip` on a disabled or missing button fails and leaves `answers` empty, so the shared helper cannot quietly revert to the weaker behaviour.